OnSpotTripMapper no longer compiles against the current mapper and model APIs. The date-time and bus-capacity mappers have renamed their conversion method, and OnSpotTrip.StationData's location field has a new name. The mapper needs to build again and keep mapping trips and stations the same way.

OnSpotTripMapper builds an OnSpotTrip from the remote model. It calls toDomain on dateTimeRemoteMapper and busCapacityMapper for the trip date, the bus capacity and each station's arrivalTime. It also passes the station location as namedLocation. Other mappers that use these shared mappers, such as TravelDataMapper, PromoCodeMapper and the MinoVio mappers, are moving their date-time calls to toModel. BookingMapper does the same for date and bus capacity. So the mapper interfaces have probably been renamed, and this call site is left behind. StationData probably now calls the field location.

I am only renaming. Date, capacity and arrival time go through toModel. The station field becomes location. namedLocationMapper and stationTypeMapper keep toDomain, though BookingMapper now calls stationTypeMapper().toModel. I still need to check that against their definitions, because OfferMapper now calls namedLocationMapper().toModel. Adding wrappers or aliases would just leave two names for the same conversion. A test should check that a remote trip with several stations maps each station's id, name, location, type and arrival time, plus the trip-level date and capacity.